Tapping an item in the reorderable lists (quick searches, download labels) gives no long-press haptic feedback before the item opens. The click action should buzz the device through the hosting view, the way the rest of the app's touch feedback does, so the tap feels confirmed.

Right now the card-body branch of ComposeContentLambda3 consumes CompositionLocals.localDensity and casts it to Density. It passes that Density through changedInstance and into the remembered click action. The action itself is ResumableTask case 4, and that case treats its receiver as a listener and calls update(0). Nothing in that path can perform haptic feedback, because Density has no such capability. What the action really needs is the Android View. The plan is to consume the LocalView composition local and cast the result to android.view.View, while keeping the same changedInstance keying. That way the remembered action is rebuilt whenever the view instance or onClick changes.

I'll keep the existing local variable names rather than restructure the lambda. The change stays small, and the remember and changed logic stays the same. ResumableTask case 4 has to change along with this: it should cast the receiver to View, call performHapticFeedback(0), which is LONG_PRESS, and only then invoke onClick. A test should pin down two things. It should check that the click both triggers the view's haptic feedback and runs onClick. It should also check that a new view instance rebuilds the action.